The paging code uses misleading names. The loader field in the item paging controller is called `paginator` when its type is a page loader. In the base controller, `pageSize` actually holds the load-trigger distance, and `isFullPage` returns true for a short, final page. The names should say what the code does so readers stop misreading the paging logic.

In the item controller, `paginator` holds an `ItemPageLoader` whose only use here is `loadAfter`, called with the current item's id or -1 on refresh. I'm renaming the field and the `attach` parameter to `pageLoader`. Behaviour stays identical: `fetchPage` and `onRefresh` still send the same values. The base class has the worse problems. `pageSize` is documented as the distance from the list end, not the page item count. `isFullPage(n)` returns `n < 20`, so true means the page was short and paging should end. It feeds `endReached` directly, which reads backwards. I'm choosing to rename these to `loadThreshold` and `isLastPage(pageItemCount)` rather than invert the logic, because inverting would touch the condition and risk changing behaviour. I'm also naming the single-letter lambda variables `lastVisiblePosition`.

`isLastPage` is public, so any subclass overriding `isFullPage` or caller using it still needs a look. An override that doesn't match the new name would silently stop overriding. The `attach` signature keeps its types, so callers are probably unaffected. A test should pin down that 19 items end paging while 20 call `onPageLoaded`, and that `onRefresh` still loads after -1.